The shop profile screen handles network trouble badly. If loading the shop details fails, the progress spinner never closes and nothing tells the user what happened. Pressing save afterwards can crash the screen. If saving fails, the spinner also hangs. A shop whose data has no banner list, or an address pick with no district, can also break the screen. Every failure should close the spinner and show the usual network-error message. The form should stay open, saving should be refused while no shop data has loaded, and missing banners or address parts should be reported through the normal form messages instead of crashing.

Both network callbacks in ShopActivity do nothing in onFailure except e.printStackTrace(). One of them is probably the load request and the other, inside the shop_post flow, probably the update request. So the progress dialog from CustomProgressDialog stays up and the user gets no message. In both I'll call CustomProgressDialog.dismissprogress() and show getString(R.string.net_error) through ToolUitl.show. That matches how the screen already reports problems. I won't add a retry or close the activity: the user keeps what they typed, and saving simply fails again with the same message.

When loading fails, model.getMsg() stays null. The shop_post branch probably reaches into it later and crashes. The simplest guard is at the very top of that case: if getMsg() is null, show the network error and return, before any field checks. That way the user learns the data never arrived, rather than seeing a misleading "fill in the name" prompt. In the fill-in step, getShop_banner() can be null when the server omits the list. Right now that null goes straight into imagePath and BannerPictureView.changeImages. I'll assign it only when it's non-null, so the existing empty imagePath remains and the submit check can ask for a banner. In the address picker, district.getId() is read even when district is null. I'll fall back to an empty strAddress so submit asks for the address, while the six-character path for a real district stays unchanged.

Tests should pin these down. A broken store load should show the net-error toast, leave the dialog hidden, and make save return the same toast. A broken update should show the toast, close the dialog and leave the activity not finishing. A store response without shop_banner should make save report the missing-banner message. A failed save caused by an empty detail address should still keep the picked district, so that fixing the address and saving again succeeds.